The crusher has no screen. Players cannot put an item into it and crush it from a menu, because the mod registers no menu type at all. I want a crusher GUI with one input slot, the player's inventory, and a button that runs the XP-converting procedure. The startup test and the run summary should also count the new registry, so a missing or duplicated menu registration shows up right away.

Right now StartTest checks entry counts for sounds, blocks, items (159), entities (40) and particle types (1), and it checks the single creative tab. Nothing in the mod covers menu types. So the crusher menu needs its own DeferredRegister keyed on ForgeRegistries.MENU_TYPES under "fightsfrights", and it has to be attached to the mod bus the same way the other registries are. I'm keeping it in its own init class, next to the other registries, and not folding it into the blocks class, because every registry here already has its own class with a REGISTRY field. The client screen binding goes in a separate client-only subscriber, since MenuScreens must not be loaded on a dedicated server.

The menu has one constructor taking a BlockPos and one without it, which falls back to BlockPos.ZERO. When the menu is closed, whatever sits in the internal slot goes back to the player. In the test I'll use assertEntries to pin the menu registry at exactly 1 entry in ForgeRegistries.MENU_TYPES. That catches both a forgotten register(bus) call and a duplicate entry. RunMod's summary line also needs a menu-type count so the output stays complete.